The view-binding classes still look up their child views through the home-grown `unnamed.ViewFinder2` helper rather than the standard AndroidX view-binding lookup. Bindings across the im, moment, ke and split modules should use the stock lookup, so that they behave consistently and the custom helper can eventually be dropped.

Right now this binding's bind method resolves `R$id.message` and then `R$id.time` through `ViewFinder2.findViewByIdRecursive`, casts each to TextView, and breaks out of the `missingId` block on null so the error names the missing id. Message is checked first, so if both are absent the error names message. I want to call `ViewBindings.findChildViewById` instead. It is the library's own lookup, and it should give the same nullable result, so the null checks and the ordering stay as they are. I'm only swapping the import and the two call sites. I'm not rewriting the bind logic around something else like a plain `findViewById` on the root, because keeping the null-then-break shape leaves the error reporting untouched.

The same swap goes through every binding that imports `ViewFinder2`, in both the `R$id` and the `R.id` styles, with and without explicit casts. That means the module's build needs the androidx viewbinding dependency, and I should check that. A test should pin three things: binding succeeds when both views exist, it reports message when both are missing, and it reports time when only time is missing.